In the "À la une" list, a row that is scrolled off and reused for a post that has no picture still shows the picture of the post it showed before. Readers then see an unrelated image next to a story. A row bound to a post without a picture should show no picture at all. A test should cover this.

The home list reuses its row views, and each row holds a SimpleDraweeView, `postImage`. The binding probably sets an image only when the post's `mediaUrl` is set and does nothing otherwise. A reused holder then keeps the controller, and so the image, from its last bind. The fix belongs in the adapter's bind path. Whatever the post holds, it should set the picture, and clear it when `mediaUrl` is null. I prefer setting a null image URI over hiding the view or leaving a branch empty. That gives the drawee a fresh controller with no source. Only hiding the view would still leave the old request attached, and every later bind would have to remember to show it again.

The test should reproduce the recycling. Bind position 1 and check that its controller refers to "502.jpg". Then set `mediaUrl` to null on the data item at index 3 and rebind that same holder to position 3 through the adapter. The controller's description must no longer mention "502.jpg". The check reads `getController()`, so the null case must leave a controller in place, not null. I will put the description in the failure message.